MediaEventListener now takes camera-pipe request metadata and frame metadata in its callbacks, but DispatchTask still holds and forwards the old parameter and metadata types, so event dispatch no longer matches the listener. Dispatch needs to work with the updated listener again.

DispatchTask stores a listener, a parameters object, an event time and a ValueProducer. It switches on an int type to pick a callback. For example, it casts the value to ToggleState for onSampleReady. Its default branch casts the value to MetadataEvent and calls onMetadata. The listener now declares RequestMetadata for the params argument throughout and FrameMetadata for onMetadata, so the stored field, the constructor parameter and that cast all have to move to the new types. I could wrap the new type in an adapter, but that would leave two parameter types in play. The sibling runnables, such as ActionRunnable2, already hold RequestMetadata directly, so I do the same here.

The default branch is a catch-all. Any type value not matched earlier goes to onMetadata, and the cast to FrameMetadata throws at runtime if the producer is something else. I still need to confirm that the metadata producers behind ValueProducer are FrameMetadata instances. Every site that constructs DispatchTask also has to pass RequestMetadata now. A test should check that each type reaches its intended callback with the same params object and time, and that the default path delivers a FrameMetadata to onMetadata.